PayReceiveUpdateService hardcodes its JobIntentService job id as a bare number. Its comment says the number matches ServiceJobId.RECEIVER_UPDATE, but nothing enforces that. The id should come straight from the shared ServiceJobId definitions so the two cannot drift apart. The terse `i` parameter should also get a clearer name.

Right now the companion object holds UNIQUE_JOB_ID as the literal 1338. It carries a comment saying it matches ServiceJobId.RECEIVER_UPDATE and that JobIntentService expects the same id every time. enqueueWork takes a nullable Context and Intent, asserts both non-null, and forwards them. The risk is silent drift. If someone renumbers ServiceJobId, this service keeps its old number, which could collide with another class's id. Referencing ServiceJobId.RECEIVER_UPDATE directly removes the duplication. It also keeps UNIQUE_JOB_ID as a private const, which probably requires that entry to be a compile-time constant; that is worth a look.

The sibling services (cancel, language change, like, favourite, wallet, pink pack, in-app payment) get the same treatment, so all ids come from one place. I'm also renaming `i` to `intent`. That is source-compatible for positional callers, though any Kotlin call site passing it by name would need updating. The null-assertion behaviour stays as it is. A test should check that the enqueued job id equals ServiceJobId.RECEIVER_UPDATE and that the ServiceJobId values are all distinct.